Comments throughout the device-handling code still refer to helpers named i_2.r and i_2.A, even though the code next to them calls com.facebook.appevents.AppChecks.isNullOrEmpty and AppChecks.equal. Readers can't find i_2 anywhere obvious, so the comments explaining the merge rules, uuid lookups and empty-value checks are hard to follow. The comments should name the helpers the code actually calls, in this file and in the related files that carry the same stale references.

In d_2 the comments describe merge and lookup behaviour in terms of i_2.r and i_2.A, while the statements right below them call AppChecks.isNullOrEmpty and AppChecks.equal. The merge routine takes each field except the uuid and account hint from other only when isNonEmptyChange reports a change, while the uuid always comes from other. The account hint is different: it is compared with AppChecks.equal directly, so any differing value replaces device's hint. isNonEmptyChange returns true only when str2 is not null-or-empty and not equal to str. getDevice returns null early for a null-or-empty uuid. The comments are correct about the logic but point at names nobody can trace, so I'll swap i_2.r for AppChecks.isNullOrEmpty and i_2.A for AppChecks.equal, matching the calls exactly.

I'm only touching comments. Changing the call sites or adding local aliases would alter code for no gain. The job is to make the prose agree with the calls that are already there. I'll keep each comment's meaning word for word apart from the helper name, so claims like "never overwrite those of device" stay as precise as before.

The same stale naming appears elsewhere too: DeviceManager.getLocalService, DeviceLostTask, DiscoveryUtil's uri comparison, WPServer.updateRemoteServices's doc, ConfirmTask's constructor, CallbackRegistry.removeCallbacks and two spots in ThriftConnection. Those need the identical substitution so nothing refers to i_2 afterward. A search for "i_2." across the project should come back empty once I'm done. Behaviour doesn't change, so no test is needed beyond confirming that everything still compiles.